The house VAST selection code is harder to read than it needs to be. It is full of casts that change nothing, such as casts on `firstOrNull` results, on `Iterable` assignments and on a ternary's result. It also calls Kotlin standard-library string helpers where the plain Java `String` method means the same thing. Please tidy this so the selection logic reads as ordinary Java, with behaviour left exactly as it is. Click-through fallback, end-card choice, icon choice, media-file choice and skip offset must all produce the same results for the same input. Related classes in the module should get the same treatment.

In HouseVASTSelection, the click-through check and the end-card check both test a string prefix with `StringsKt.startsWith(value, prefix, false)`. The last argument is `ignoreCase`, and it is false, so the test is case-sensitive. That is the same as Java's `String.startsWith(prefix)`. Switching to the Java method is a straight substitution. In both places the receiver is already known to be non-null: `clickThrough` has a null check just before it, and `lowerType` comes from `toLowerCase(Locale.ROOT)`. So no new null path opens up. The prefix test stays exactly as loose as it is today. "https://…" passes because it starts with "http", "ftp://…" falls back to `fallbackURL`, and an uppercase "HTTP://…" still falls back, because nothing is case-folded on that path.

The rest of the noise is casts. `CollectionsKt.firstOrNull` is generic, so when `ad.getCompanions()`, `getClickThroughs()`, `getApcExtensions()` or `getClosestIcons()` return typed lists, the element type comes through without a cast. That holds for the `endCards` list inside the end-card condition too. The `(Iterable)` casts on `getTrackings()` and `getMediaFiles()` are redundant when those methods return a `List`. The skip-offset ternary mixes `null` with `new HouseVASTDurationOffset.Seconds(...)`, so its type is `Seconds`, which is already assignable to the `HouseVASTDurationOffset` return type. I want the compiler to confirm each of these. It should, if the getters declare parameterised list types, which I expect they do; if one of them is raw, that line keeps its cast.

I am deliberately leaving `CollectionsKt.firstOrNull` in place rather than replacing it with an `isEmpty() ? null : get(0)` expression. That would be a larger edit across many call sites, and it would take this change past removing noise into reshaping logic. The aim is a mechanical cleanup that is easy to review. The `progressTrackings` and `selectMediaFile` loops stay as they are for the same reason, raw `LinkedHashMap` and `ArrayList` included, since retyping them would ripple through their bodies.

The same tidy-up belongs in the neighbouring classes. SSCoreRewardedAdCreativeParams has the identical `StringsKt.startsWith(url, "http", false)` URL filter. SSCoreHouseVASTRewardedMediation builds its ad-id list with `CollectionsKt.listOf` and `EmptyList.INSTANCE`. `Collections.singletonList` and `Collections.emptyList()` give the same one-element or empty list, and using them lets the two Kotlin collection imports go, with a `java.util.Collections` import added. The no-arg constructor of MediaCodecVideoSizeCapability and `HouseVASTCodecMediaSupport.create` pass nulls through casts to Kotlin default-argument constructors. I'm dropping those casts, but only because each call still resolves to a single overload. If either class gains another constructor with the same arity, the casts will be needed again.

For the new lists, callers may mutate or compare the returned list. Both old and new forms are read-only, but the concrete class changes, so I should check that nothing downstream relies on identity with `EmptyList.INSTANCE`. That is unlikely, but it is worth a search.

Tests should pin down the behaviour, not the syntax. For the click-through fallback: an "https" URL is returned, while "ftp", uppercase "HTTP" and null all produce `fallbackURL`. For the end card: a companion whose static resource has creative type "IMAGE/PNG" is accepted once lowercased, and an empty resource URL is rejected. For the skip offset: 1.0 seconds or less yields null and anything larger yields a `Seconds` value. For the creative-params filter: "https" URLs are kept and "ftp" ones are dropped. For the ad-id list: an empty id gives an empty list and a real id gives a single-element list.